The column layouts in the checkbox picker and other screens read arrangement values straight off `Arrangement`, as `Arrangement.Top`. That access form differs from what the layout API offers, so these screens should get their arrangement through its singleton accessor. That keeps them consistent and buildable.

In `CheckboxList`, the composable builds its column measure policy by passing `Arrangement.Top` to `ColumnPolicies.columnMeasurePolicy`, together with `AlignmentHolder.AlignmentConstants.Start` and the composer. The value is read as if it were a static field on `Arrangement`. The other call sites in this group are being moved to reach it through the singleton, `Arrangement.INSTANCE.getTop()`, and probably the static form is the mismatch. `SearchChipRow`, `FavouriteCardKt`, `BottomBarKt` and `DetailPriceSection` do this for `Top`, `AdvertiserContactKt` does it for `Center`, and `DetailPriceSection` also uses `Arrangement.Start`. So I should use the same accessor here rather than keeping a one-off field access.

The change is narrow. The alignment argument, the group keys (-483455358, -1323940314) and the rest of the composition sequence stay the same. Behaviour should not change, because the same Top arrangement still reaches the measure policy. A test should pin down that the checkbox column still stacks its items from the top and start, in sorted order.